IntrinsicSizePolicy passes an empty alignment-lines map to scope.layout through a project-local empty-map singleton in both of its layout paths. Both calls should instead use the standard Kotlin empty map, so the policy stops depending on that local helper.

Both layout calls in IntrinsicSizePolicy pass collections.EmptyMap.INSTANCE as the alignment-lines argument to scope.layout. One is the early return sized to the constraints' minimum width and height with placement.ContextHolder.DEFAULT. The other is the final return with the computed width and height and a PlacementLambda over the placeables. The empty map carries no data, so where it comes from matters only for dependencies. Using the local singleton ties this policy to collections.EmptyMap, which other files in the same change probably move away from or drop. I switch both sites to kotlin.collections.MapsKt.emptyMap(), which gives the standard empty map, and I change both so no reference to the old singleton is left here.

Behaviour should not change: layout still gets an empty map, the same sizes and the same placement argument. The only difference could be code that checks map identity or the concrete map type, so I still need to check whether anything in layout compares against EmptyMap.INSTANCE. A test should confirm that both paths, the minimum-size early return and the normal measured path, report no alignment lines and keep the same width and height as before.